The user repository still calls the older request, response-check, database and ad-SDK helpers, while the rest of the common module is moving to one consolidated set. As long as this file depends on the old names, the duplicated helpers cannot be retired, and the code base keeps two ways of doing the same thing. Move the repository onto the consolidated helpers with no change in behaviour. Registration must still retry until it succeeds. The bind flows must show the same toasts and return the same results. Logout and account cancellation must clear the same stores.

Today UserRepository runs every call through `doRequest` on a request object it builds lazily. The registration request comes from `lazyRetryHttpRequest(Int.MAX_VALUE, true)`, and the documentation comment says that in practice it retries until the request succeeds. The other requests use plain `lazyHttpRequest()`. `bindWeChat` reads the `isOk` property on the response. Logout and cancellation clear the Room tables through `getAppDatabase(ContextHolder.get())`. Cancellation also tears down the ad SDK through `getServiceProvider().release()`.

This file needs no new logic. It has to follow the consolidation happening around it. The HTTP API helpers are already switching to `load` with plain `lazyHttpRequest()`. The database module is gaining a `getDatabase(context)` function next to its `Context.database` extension. The response file is gaining an `isSuccess()` extension that compares `code` with the server's success code. Ad-SDK access is moving to a typed holder object whose `get()` returns the registered instance. I want UserRepository on these same entry points so the old names can be deleted without breaking it.

For registration I plan to keep the same arguments, `Int.MAX_VALUE` and `true`, and pass them to `lazyHttpRequest` instead of the retry-specific factory. Before I drop the old factory I still need to confirm that `lazyHttpRequest` accepts those parameters and means the same by them. A separate retry wrapper would only keep the duplication I am trying to remove. Every other request object keeps its no-argument `lazyHttpRequest()` and just calls `load` in place of `doRequest`. The `saveData` lambdas stay exactly as they are, including the `it != null` guard before `putUserInfo`. `register()` still returns the cached user info first and only goes to the network when nothing is stored.

In `bindWeChat`, `isOk` becomes `isSuccess()`. The null branch still shows the generic `txt_wx_bind_failed` toast and returns false. A non-success response still shows the server's `msg`. I should check that `isOk` meant the same as `code == SUCCESS_CODE`; otherwise the bind result could quietly flip. If the bindAlipay and login bodies also check `isOk`, they need the same swap.

Two edge cases matter. First, logout and cancellation must still clear the database on `Dispatchers.IO` inside `withContext`, and must clear the stores before starting LauncherActivity with CLEAR_TASK, so that the new screen finds no cached user. Swapping `getAppDatabase` for `getDatabase` keeps that ordering. Second, the new ad-SDK holder throws with "is not registered" if nothing has been registered. So cancellation now depends on the app registering the ad SDK at startup. I need to confirm that happens on every path that can reach account cancellation, because I don't know how `getServiceProvider` behaved when nothing was registered. In the imports, `isOk`, `getAppDatabase`, `doRequest`, `lazyRetryHttpRequest` and `getServiceProvider` go, and the new names come in. `lazyHttpRequest` stays.

Callers elsewhere are moving from `getUserService()` to `AppContext.getUserManager()`, and the HTTP helpers now use `onLogicSuccess` in place of `resultAction`. Any remaining users of the old names also need a look before those helpers are deleted. Tests should pin down several things. `register()` returns stored info without a request. Registration keeps retrying after failures. `bindWeChat` returns false with the generic toast on null and with the server message on a non-success code, and true on code 200. Logout clears DataStore and all tables. Cancellation additionally clears SharedPreferences and calls `release()` on the registered ad SDK.